Dependency wiring for the check-in database still relies on a separate provider abstraction, `unnamed.InstanceProvider`, rather than the Dagger `Provider` type used elsewhere in the component. The factory and the component should share one provider type, so the graph stays consistent and the extra type can go.

Right now CheckInDatabase_Factory implements `unnamed.InstanceProvider`, keeps its context source as an `InstanceProvider` field, and takes one in its private constructor and in `create`. In MyApp_Component, the application context is wrapped in an `InstanceProvider<Context>` lambda and passed to `CheckInDatabase_Factory.create`, and the result goes into `DoubleCheck.provider`. The component already imports `dagger.internal.Provider` alongside `DoubleCheck`, so the project carries two provider abstractions for the same job. I am moving the factory to `dagger.internal.Provider` in its implements clause, field, constructor and `create` signature. That fits better than keeping `InstanceProvider` and adapting at the call site, because `DoubleCheck.provider` probably expects a Dagger `Provider` anyway.

The component has to change with it. Its context lambda becomes a `Provider<Context>`, and the `unnamed.InstanceProvider` import goes. The factory's `get` body is outside the hunk I'm touching, so I need to check it still compiles against the new field type. I also need to search for any other `InstanceProvider` users before deleting that type. CheckInPinLockManager_Factory probably needs a look too.

A test should build the component from a Context and check that the check-in database provider returns the same instance on repeated calls. It should also check that the database was built with that application context.